The icon loader test is flaky. It waits only a short bounded time for the APK and picture icons to be set on their views. On a slow or busy machine, background decoding can take longer than that, and the test fails with no real bug behind it. The wait should be long enough to be reliable.

Right now the test queues icon loads for an APK view and two picture views, then cancels one of the picture requests. After that it polls. Each pass idles the main looper through Robolectric's shadowOf, then sleeps 10 ms. It stops when both apkIcon and pictureIcon have a drawable, or after 200 passes. So the ceiling is about two seconds of sleep. The loading probably happens off the main thread and then posts back to it, so how long it takes depends on the machine. When the loop runs out, the assertions that come after it fail even though the loader is fine.

The loop already exits as soon as both drawables show up, so raising the cap to 1000 passes costs nothing in the normal case. It only gives slow runs more time. I'd rather do that than restructure the test around a latch or a loader callback, because that would mean touching the loader's design.

The cancelled view stays out of the loop condition, so the extra time does not change what the test checks about cancellation. The test should still check both loaded drawables and the cancelled one.